The family schedule member picker dialog can crash. Android recreates dialog fragments after a configuration change or process death, and that needs a public no-argument constructor, which this dialog lacks. Pressing the done/apply button also assumes the host is always the family schedule screen and casts to it unconditionally. The dialog should survive recreation and should not crash when that host is missing or is a different fragment.

The dialog currently keeps its host in mFragment and its activity in mActivity, both set through constructor-style wiring. Android's fragment manager re-instantiates fragments by reflection through a public empty constructor, and without one restoration fails. So I'm adding an empty public constructor. After recreation, mFragment is probably null, because the fields set during the original construction aren't restored. The click handler then casts mFragment to FamilyScheduleFragment and calls updateFilterValue with either "All" or the selected count. That would throw on a null or a different host.

I'll guard the whole update with an instanceof check. That covers null and wrong-typed hosts in one condition, and it is simpler than reworking the communication to go through getTargetFragment or a listener interface. I'm keeping the existing comparison between getFinalSelectedMemberList().size() and mMemberList.size() as it is. If the host is absent, the filter label simply isn't updated. The other uses of mActivity and mFragment elsewhere in the class still need a look for null safety. A test should recreate the dialog on rotation and tap the button without crashing. It should also confirm that "All" versus the count still reaches the host when that host is a FamilyScheduleFragment.